The share poster popup calls library code through unclear short names, such as zi2.l0_2.p for null checks and zj.a_2 with com.google.zxing.common.b_2 for QR encoding. This makes the code hard to read and to compile against the real Kotlin runtime and ZXing APIs. These calls should use the libraries' real, readable names. Behaviour should stay the same.

Right now the popup's bind method checks popup and view with zi2.l0_2.p, passing the parameter names as messages. It then builds the QR code by calling a on a new zj.a_2 with the share link, BarcodeFormat.QR_CODE, the size and a hints map. The hints set a margin of 0 and UTF-8. It stores the result in a com.google.zxing.common.b_2. Related files already map l0_2.p to Intrinsics.checkNotNullParameter, so I use the same real name here. The encoder becomes ZXing's QRCodeWriter, and the result type becomes BitMatrix. I use fully qualified names inline to keep the import block as it is.

This is a rename only, so the arguments, hints and order of calls stay the same. The reads of matrix.b and matrix.c for width and height, and the a method call on the writer, stay as they are. Whether those member names match the named ZXing types still needs a check so the build works. A test should confirm that a null popup or view is still rejected with the same parameter names. It should also confirm that the QR bitmap still has the requested size, with pixel (x, y) at y * width + x.